After a full load, a record added or changed on the server while the load is still running never reaches the device. The next sync finishes normally but skips that record. The device then keeps an outdated copy of that data with nothing to show it. What is wanted is this: anything that changes on the server during a full load gets picked up by the next incremental sync, and the stored revision then matches the server's. A test should cover this, including starting a second sync right after the first one ends.

Today `downloadData` in `SyncTask` clears `SuccessLoadData`, loads every table, sets the flag back, and only then calls `getServerRevision()` and passes the result to `saveLocalRevision`. That revision becomes the base for the next incremental load. So if the server records a change while a table later in the order is being sent, the revision read at the end already covers that change. The tables loaded earlier never carried it, and the incremental load starts past it, so it is lost for good.

The simple fix is to read the server revision before any table is loaded, keep it in a local, and save that value after the flag is set. The cost is that changes made during the load may arrive twice: once in the full load and again in the next incremental pass. That should be harmless as long as incremental rows overwrite existing ones by id, which still needs a check. Tracking a revision per table would be more precise, but it adds state for no real gain. The javadoc must now say the revision is requested before the tables. The test also presses Start again as soon as the first run logs. In `SyncViewModel`, the earlier worker's `finally` sets `syncInstance` to null, which could clear the new task, and the lambdas read that field. They should capture a local task, and the field should be cleared only if it still holds that task.

The test reads the stub's data file. It wraps the first `debt` row, debt being the last table, in a JSONObject whose `keys()` adds client 50 with `_rev` 10 the first time the row is serialized. It then checks four things: after the first sync client 50 is absent; after the second sync the log ends with `sync_finished`; client 50 is present; and the stored revision is 10.